When someone writes a review from a tour's page ("More", then "Write a review") and gives it a good rating, the app should afterwards invite them to rate the app in the store, but that prompt does not reliably reach the user once the editor closes. The existing test also never picks stars, so nothing checks that the rating reaches the server or that the prompt appears. Wanted: the stars travel with the review on sync, the editor closes, and a rating of 3 or more brings up a store-rating prompt whose "rate" button opens the app's store page.

Today `EditCommentFragment.onSaveClosed` computes whether the detailed comment's assessment (defaulting to 0.0) is at least 3.0 and, if the fragment is still attached, opens `AppReviewRequestDialog` through `showDialog`, then calls `super.onSaveClosed()`, which closes the editor. My guess is that `showDialog` ties the dialog to the editor itself, so it goes away with the screen that is being closed at that very moment. Showing it on `parentFragmentManager` instead puts it on the manager that outlives the editor, so it survives the close. Deferring the prompt until after the close, or moving it into the tour screen, would also work, but it needs more plumbing for the same result; keeping the decision in `onSaveClosed` and only changing which manager owns the dialog is the smallest step.

In `CommentEditViewModel`, a new comment is built without an id. I am giving it a random UUID in `createOoi`, so the review has an identity from the moment the editor opens and the screen can recognise the review it saves as the user's own. How the surrounding code uses that id probably still needs a look. Existing comments loaded through `loadRequest` keep their ids.

The test in `EditCommentFragmentTest` must pin all of this down. It taps `star_four` before typing the text, so the expected assessment is 4, which is above the threshold. The wait for the editor to leave becomes an assertion, so a screen that stays open fails the test instead of passing silently. The save toast stays checked. After that the test waits for an `AppReviewRequestDialog` through `waitForScreen` and taps the `app_review_request_rate` button in its window. It asserts that the next started activity's data ends with "details?id=" plus the package name, and that the dialog is gone afterwards. The synced comments payload must also contain `"assessment":4.0` next to the text and `"tour-2"`.

There are a few edge cases. A rating below 3 should not bring up the prompt. This test does not cover that, but the condition in `onSaveClosed` already handles it. The prompt also depends on `FragmentUtils.isAttached(this)`, which still has to be true at that point. Because the dialog now sits on the parent manager, I need to make sure that dismissing it does not leave anything behind on the tour screen.